In RecursiveGroupLayouter, the port candidates generated on each node side are supposed to cost more when they lie close to an edge end that is already on that side. That penalty is applied correctly only when the recorded edge ends happen to be sorted by the coordinate along the side. When they arrive in another order, candidates that sit right next to an existing edge end can be missed and keep a low cost. Edges then get routed into crowded spots. The near-end penalty should hold on all four sides whatever order the positions arrive in.

Each of the four candidate builders (north, south, west and east) walks the `linePositions` list with a cursor that only moves forward. For each candidate coordinate, `xc` on horizontal sides and `yc` on vertical ones, it advances the cursor while the candidate is more than `NEAR_DISTANCE` beyond the current point. It then tests `isNear` against that single point to decide whether to add `NEAR_SIDE_COST`. The comments say outright that this depends on the list being sorted along the relevant axis. Once the cursor runs out, the coordinate is set to `Double.MAX_VALUE` and `isNear` can no longer be true.

If the list is not sorted, the cursor can step past a point that sits near a later candidate, or stop at a point that is far away while a near one lies further on. The penalty then depends on list order instead of geometry. I can't count on every caller handing in sorted positions, and each side would need its own sort axis anyway. So the check for "near an existing end" should not depend on where the cursor happens to be.

I could sort `linePositions` at the top of each method. That would fix the scan, but it means an extra sort per side per edge end. It would also either change the caller's list or need a copy, and sorting by x for north and south but by y for west and east is easy to get wrong. The lists are probably short: they hold edge ends on one side of one node. So I'll add a small helper that checks every point in the list and returns true if any one is near the candidate along the chosen axis. A boolean picks x or y, which lets one helper serve all four sides.

I'm keeping the forward scan. It still moves `x` or `y` along, and those values may feed the cost code between the scan and the near check, which I'm not changing. That code needs a look before anyone removes the scan, so the loops stay. Only the near test changes. The comments that claim the list must be sorted get rewritten so they no longer state a precondition that isn't required. The off-center cost and the candidate coordinates stay exactly as they are.

Some edge cases: an empty list means no candidate is near, which matches the old exhausted-cursor behavior. Several points near one candidate still add `NEAR_SIDE_COST` only once, because the helper stops at the first match. Sorted input should give the same result as before in most cases. Since the helper uses the existing `isNear`, the tolerance stays the same. The work is now the number of candidates times the number of points, which is fine at these sizes.

A test should give one side several edge-end positions in reverse or shuffled order along the axis. It should check that every candidate within `NEAR_DISTANCE` of any of them carries the extra cost and that the rest don't. It should cover both a horizontal and a vertical side, so the x/y choice is exercised, and compare the costs against the same positions given in sorted order.